Several screens each define their own tiny callback classes: one that just forwards a click, and "restart" lambdas that rerun the info card, the processing screen or the welcome screen with their captured arguments. The same few patterns are repeated across many files, with copies that differ only in which function they call. I want each of these names to resolve to one shared implementation per pattern, without changing behaviour. Clicks should still reach the same handler, and restarts should recompose the same screen with the same arguments and changed flags.

Today this file has four hand-written forwarding and restart classes. ClickForwarder ignores its kind and invokes onClick. ProcessingRestart captures the view model, image path, analytics helper, upgrade manager and processed callback, and reruns BorderModifier.processingScreen. SingleActionRestart reruns BorderModifier.infoCard, and TwoActionRestart reruns BorderModifier.welcomeScreen. Each restart passes Q.d_2.Y(changed or 1) as the changed flags and ignores the force argument it receives. Other files carry near-identical copies, such as ClickAction, ClickWrapper, PromptRestart, BannerRestart and TopBarRestartGroup, so the duplication is project-wide and not local.

I'll turn each name here into a typealias onto the shared classes in app.drawer, and drop the imports that only the bodies used. ClickForwarder maps to the shared unit lambda. The three restarts map to shared dispatching types, told apart by a mode number: infoCard is mode 1, processingScreen is mode 2 and welcomeScreen is mode 3. I'll note those numbers in the doc comments, since the right mode is now the whole contract. I prefer aliases to deleting the names outright because existing construction sites keep compiling under familiar names. Hand-written lambdas would just bring the duplication back. The catch is that the constructor now belongs to the shared class, so argument order and types must match it. ClickForwarder(onClick, kind) fits a constructor taking a function and an int, but I still need to check every construction site of the three restarts against their target's parameter order.

The restart behaviour has to stay exact: the shared dispatcher must still OR the changed value with 1 before running it through Q.d_2.Y, and it must pass the captured arguments unchanged. A test should build each alias with known arguments and check two things. First, invoking a restart reaches the right BorderModifier function with the same arguments and changed or 1. Second, a click forwarder calls its target exactly once.